Callers of MemberInfoManager reach the shared instance only through Companion, but other callers expect the holder under the names holder and companion. They also expect a static getInstance() on the class and a clearUser() method. These are missing, so those callers cannot compile. The wanted outcome is that all of these names work and reach the same shared instance and the same behaviour.

Today MemberInfoManager exposes one static Singleton, Companion. Callers get the manager by calling Companion.getInstance(), and they clear member data with clearMemberInfo(). Callers such as LoginResultCallback, MemberInfoCallback, LoadLoginStateTask, LoginTask and MemberInfoTask are moving to MemberInfoManager.holder, and MineFragment is moving to MemberInfoManager.companion. Other code probably wants the shorter MemberInfoManager.getInstance() and clearUser(). Those names do not exist yet.

I add the new names as aliases and do not replace Companion. Both static fields point at Companion, not at fresh Singleton objects, so there is still only one holder and one lazily created instance. The static getInstance() delegates to Companion.getInstance(). clearUser() just calls clearMemberInfo(). Existing Companion callers keep working. A test should check that holder, companion and Companion are the same object. It should also check that the static getInstance() returns the same instance as Companion.getInstance(), and that clearUser() clears what clearMemberInfo() clears.